The JSON helper types used to build API requests have opaque names (h72 with methods l and k, plus y62, d72, g72), so request-building code such as the hidden-categories call in SyncTask is hard to read and review. The request code should read as plain JSON object and string handling, with the same requests going out.

Today SyncTask builds the get_hidden_categories request by creating an h72 and calling l for helper_name, application_id, platform, and for server when the resolved user URL is non-empty. It then hands the object to ApiClient.wrapRequest. The behaviour is fine. The problem is that nothing in those names says this is a JSON object or that l stores a string. The same unclear types run through SyncManager, TaskDispatcher2, BackgroundJob and ReportClickListener, so I'm renaming them project-wide to JsonObject with putString and putNumber, and to JsonArray, JsonElement, JsonNull and JsonParser, rather than wrapping them in a local helper.

In this file the swap is mechanical. The keys, the values and the empty-server check all stay the same. wrapRequest has to accept the renamed type, and every other caller needs to compile against the new names. A test should confirm that the serialized request body is unchanged both with and without a server value.